The text-style type behind the typography fields (titleMedium, bodyMedium, bodySmall and the rest) has an unclear name, up1, so code that reads a style into a local is hard to follow. It should carry a readable name everywhere it appears, with no change in how text renders.

In IconRenderer, the working-progress content reads the body style from the os1 typography local (reached through ps1.a) into a local typed up1. It then passes that local to TextComponents.text for the hint, with the onSurfaceVariant colour from dq.a. The name up1 says nothing about the type's role, and it shows up wherever a style is held in a variable. The same holds in ScreenContent, SurveyContent, ComposeScreenContent and VoterScreenLambda, and in the ContentLambda field and constructor.

I'm renaming the type to TextStyling and updating every declaration that names it. Inline uses such as titleMedium passed straight to text need no edit. This is a pure rename, so behaviour, arguments and flags stay the same. The files that aren't shown here probably need the same edit. The declaration of os1's fields and the type itself still need a look. A compile of the whole project is the real check, and existing UI tests should pass unchanged.